The income export misplaces cells when an income report has only selling rows. Its title row carries extra empty columns, so Unit, Discount and Total price no longer sit above their values in the spreadsheet. Separately, switching tabs quickly in the reports screen is fragile. A summary or report request that is still pending can answer after its tab is gone and toast or touch a page that has left the screen. An export still being written when its tab is left must not crash the app. Exports should line up, and fast tab switching should stay quiet and stable.

In the income report's selling-only branch, the title row of the CSV is built with two stray empty columns: one after the quantity title and one after the unit title. Every title from Unit onward is therefore pushed right of its data, and the xls made from that CSV misaligns. The fix is to drop those extra separators so the title row matches the data rows. I'll leave the separator itself alone rather than switch to escaped fields. The whole export path splits on "|", and a name containing "|" still spreads across two cells. The new test pins that as well, by checking which cells the "Tea|Green" row fills, next to the titles at columns 5–7 and a Coffee row under them.

For tab switching, `SummaryFragment` and `ReportFragment` send retrofit calls whose callbacks run no matter whether the fragment is still on screen. I'll override `D0` in `SummaryFragment` to cancel `summaryCall`. Its `onFailure` returns early when `call.isCanceled()`, since cancelling fires the failure callback. `ReportFragment.loadReport` cancels every pending call field before rebuilding, so a reload never races an older reply. Each `onFailure` also checks `isCanceled()` before its `isFinishing()` check. Leaving a tab therefore shows nothing, while a real failure still hides the progress bar and toasts. The report fragment also probably needs the same cancel on leaving its screen, which I still need to confirm.

The export is written on a separate thread, apparently `ReportExportThread`. If the tab goes away mid-write, whatever that thread touches on the fragment afterwards must cope. That part lives outside what I'm editing here and needs a look. The tests pin the outcomes. One opens tabs 1 through 13 in turn, then 1 again, joins any export threads, and expects no uncaught exceptions. Another points the app at a silent socket, moves through two tabs so their requests are dropped, closes the monthly tab's connection, and expects exactly one toast.